Tapping login freezes the app. The request to the login endpoint runs on the main thread after a one-second wait, so the screen stops responding until the server answers. Login should keep the UI responsive while the request is under way. Usernames or passwords containing characters like "&", "+" or spaces should reach the server intact. The loading indicator should never be left up when the reply cannot be parsed.

Right now the login click posts doLogin through handler.postDelayed with a 1000 ms delay. That only defers the work, because the runnable still runs on the main thread, so the blocking Unirest.get call freezes the screen. I'll run doLogin on a fresh Thread instead, the same move I'm making in the other activities. doProcessResult touches views, so once the JSON object arrives I'll hand it back with runOnUiThread. The UnirestException path calls functions.hideLoading from the worker thread. I still need to check whether that call is safe off the main thread.

The query string also concatenates strUsername and strPassword raw. A "&" or "+" in a password corrupts the query, so I'll wrap both in Uri.encode. The log line replaces "&password=" plus the password with "&password=***". It must search for the encoded value, or the mask silently fails and the password is logged. The JSONException catch in the result handler only prints the stack trace, which leaves the spinner up, so it should also hide the loading indicator.

A test should pin down three things: a password containing "&" or a space arrives whole, the log line never contains the password, and a malformed response clears the indicator.